The test helper that logs in and enters the game takes a server argument, but every caller passes "s1". That argument leads it to rewrite the role JSON with a string replace that does nothing. The helper should drop the pretence of choosing a server and upload the role data as it is. The test should read plainly and should not hint at a multi-server scenario that it never exercises.

Right now `enter(String server)` logs in through `official`, takes `game` from it, and uploads the role by calling `ROLE.replace("\"s1\"", "\"" + server + "\"")`. Every call site passes "s1". That holds for the icon test and for `open()`, which every dialog test goes through. So the replace always swaps "s1" for "s1" and leaves the string as it was. The parameter is dead flexibility. A reader may assume some test runs on another server, or that the replace matters. The icon test's assertion that the config contains `server_id=s1` actually depends on `ROLE` itself, not on the argument.

I'm removing the parameter and uploading `ROLE` directly with `XuanDongSDK.uploadUserData(1, ROLE)`. The javadoc drops "on this server" to match. Keeping a default overload is an option, but nothing uses another server, so that only keeps the confusion. Both callers, the icon test and `open()`, become `enter()`. Behaviour stays the same: the uploaded JSON, the wait for `EnvManager`'s float window view and the returned icon are all unchanged. The existing assertions on `server_id=s1`, `role_id=r1` and `role_level=10` still pin down that the config comes from `ROLE`. I'm also adding the missing blank line between two test methods.